The privacy consent screen works, but its code is hard to read. The preferences helper is called `prefs5`. The two responses in the zip callback are `baseResponseEntity` and `baseResponseEntity2`, and the dates, formatters and parsed beans are numbered 1 and 2. The two clickable spans are `oncClickableSpan1` and `oncClickableSpan2`. To tell the user agreement from the privacy policy, a reader has to trace every use. We want names that say what each thing holds. Behaviour must not change at all: stored keys, displayed date, and link ranges. The same cleanup is going on in other screens.

Today the activity opens an `SpHelper` on the "defaultUser" store and keeps it in a field named `prefs5`. The "agree" handler writes the consent flag and the two version ids to it, and the "refuse" handler writes only the consent flag. The zip callback receives the user agreement response and the privacy policy response as `baseResponseEntity` and `baseResponseEntity2`. It parses each one into a `UserAgreementBean` and records `agreementVersion` or `privacyVersion`. It parses each creation time with the "yyyy-MM-dd HH:mm:ss" formatter, then formats the later date with the "yyyy年MM月dd日" formatter. The logic is correct, but nothing in the names links `result1`, `date1` and `userAgreementBean1` to the agreement, or the 2-suffixed names to the privacy policy. A reader has to work that out from the argument order of the zip.

I will rename only, and keep the structure. In the callback I will use `agreementResponse` and `privacyResponse`, then `agreementJson`/`agreementBean`/`agreementTime`/`agreementDate` and the privacy counterparts. The two formatters become `serverFormat` and `displayFormat`, which matches the existing comment that says one parses and the other displays. The spans become `agreementLink` and `privacyLink`, and the field becomes `prefs`. I could also pull the duplicated parse block into a helper, but that moves the version assignments into another method and widens the change. A pure rename is easy to review line by line, and it matches the renames in the notification, question bank, listen-write and profile screens.

The comparison needs exact care. When `agreementDate` is null, or `privacyDate` is non-null and the agreement is earlier, the result is the formatted privacy date, or null if that is missing too. Otherwise the result is the agreement date. So if the two dates are equal, the agreement branch runs. The rename must keep each operand on the same side of `before`, and keep the null check on the privacy date in that branch. Swapping one name there would silently change which date is shown.

Other things have to stay put as well. These include the store name "defaultUser", the keys "defaultIsPrivacyAgree", "defaultLastAgreementVersion" and "defaultLastPrivacyVersion", and the span bounds 6..22 and 25..34 with their comments. The order also stays: the write comes before `finish()` on agree, and before `System.exit(0)` on refuse. Every use of `prefs5` has to be renamed in the same pass, or the class will not compile. Before I settle on the plain name `prefs`, I still need to check that `BaseActivity` has no field by that name, because a subclass field would hide it. The new local names must also not clash with the `agreementVersion` and `privacyVersion` fields that the callback assigns.

The other screens get the same treatment. These include `prefs6` in the question bank, the pager listener parameters, the drawable locals, and the avatar and grade-manager locals. Those are local to their classes too, so each file only needs its own uses kept consistent.

Since behaviour must not change, a test should pin down the outputs, not the names. Given an agreement date later than the privacy date, the label should show the agreement date in the display pattern. The reverse case should show the privacy date. With only one response parsed, that date should be shown, and with neither, the result should be null. After agreeing, the three keys in "defaultUser" should hold true and the fetched versions. After refusing, the flag should be false. Tapping each span should still open `PrivacyAgreementActivity` for the matching document.